Parsing of COM object records goes wrong from the padding field onward: the field after the automation object sequence number uses too many bytes. So comObjectType, the class ID strings and every later field come out wrong. The padding needs to occupy only what the layout calls for.

In FDAComObjectBbImpl, the spec buffer is read in order: formName, controlId as a SpecFieldUInt, then automationObjectSequenceNumber as a SpecFieldUShort, then unusedId. The doc comment says unusedId exists only to pad up to 4 bytes so that a later size field lines up. After a 2-byte short, reaching the 4-byte boundary takes 2 bytes. Today unusedId is a SpecFieldUInt and takes 4. That pushes comObjectType, comClassId, iIDCP and everything after them 2 bytes off.

I am keeping the padding as a named field and making it a SpecFieldUShort, in both the declaration and the constructor. I prefer that to skipping bytes by hand, because every other field in the layout is an object built from specBuff in sequence. Anything that reads unusedId's value or relies on its type as a UInt still needs a look. A test should parse a known record and check that comObjectType and comClassId come out right and that the total consumed length is correct.